The camera update factory interface has methods with a stray "2" suffix: newLatLng2, newLatLngBounds2, newLatLngZoom2 and newCameraPosition2. Callers used to the usual map camera API can't call them by their expected names. Please rename these to newLatLng, newLatLngBounds, newLatLngZoom and newCameraPosition so the abstraction reads like the map API it wraps.

Today CameraUpdateFactory2 declares newLatLng2, newLatLngBounds2, newLatLngZoom2 and newCameraPosition2. Next to them, newLatLngBoundsSized has no suffix. So the interface is inconsistent, and call sites can't use the familiar names. This lines up with related work: MapApi is exposing cameraUpdateFactory as a property, and the common model types (LatLngBounds, MarkerOptions, PolylineOptions) are being built to mirror the usual map API. I'll drop the suffix rather than add aliases, because aliases would leave two names for each operation. The signatures and documentation comments stay as they are.

This is a breaking rename for the interface. Every implementation of CameraUpdateFactory2 probably still overrides the old suffixed names and needs updating, and so does every caller. I'll search the project for each old name. Implementations probably delegate to the Google factory, so a test should check that each renamed method still produces the same camera update as before, for example centring and zooming on a given LatLng.